The password recovery code screen no longer builds against the shared libraries the app now depends on. The helpers for throttled clicks, presenter injection, span ranges and keyboard handling have moved to new packages under new names. The verification code field's API has changed too, and `findViewById` results are now nullable, so they need non-null assertions. The screen should compile again and keep working as it does today: the same focus and keyboard handling on phones, loading states, error display, resend and continue flows, and accessibility announcements. The sibling authentication screens need the same migration.

Today this fragment imports `setThrottledClickListener`, `Inject2`, `applySpan` and `findRange` from the app's own extension and utility packages. Those are being replaced by shared modules. Throttled clicks now come from `app.ui.utils`, the presenter field from `app.lifecycle.PresenterField`, and span helpers from `app.imageloader`, as `applySpanAtRange` and `findIndexRange`. The sibling fragments move the same way. So I alias the new symbols where a local name is still used (`PresenterField as Inject2`, `applySpanAtRange as applySpan`). That keeps the body unchanged, and I only swap in `findIndexRange(message, email)` in place of the `message.findRange(email)` extension call.

The `FormVerificationCodeField` API also differs now. `focusOnCode` becomes `focusField`, and `clearError` becomes `hideError`. The callbacks are assignable properties (`onCodeSent`, `onCodeCompleted`, `onCodeUncompleted`) rather than setter functions. The field no longer exposes its own `showKeyboard`, so I take the focused child with `findFocus() as? EditText` and call the utils-level `showKeyboard` on it. If nothing has focus, the safe cast yields null and the keyboard simply does not open, with no crash. That only happens on phones, because the tablet branch still skips focus and keyboard. Nothing in this file calls `setupCodeCells` any more, so I drop it from `setupViews`. I am assuming the field now builds its cells itself, and I should confirm that in the custom view.

`findViewById` now comes back typed as nullable here, so every lookup except the one already behind `view?.` needs `!!`. Each of those lookups already sat behind `view!!`, and the layout is expected to contain these ids, so asserting non-null keeps the current crash-on-missing behaviour rather than hiding it. I could wrap everything in `?.`, but that would quietly skip the snackbar, the loading toggles or the listeners. I'd rather fail loudly than ship a screen that looks alive but ignores taps.

The `when` over `UIState` only handles `Loading` and `Idle`. `UIState` probably has more subtypes now (the SMS fragment already handles `Error`), so the `when` has to be exhaustive. I add `else -> Unit` so other states stay no-ops here, as they effectively are today. Presenter wiring changes as well. `presenterOrNull()` goes away, and in `onAttach` I cast `injectedPresenter` and assign `view = this` on it, since the presenter apparently no longer learns its view another way. I also call `presenter.onViewCreated()` at the end of `setupViews`, once listeners are attached, so the presenter's setup runs only when the view can take callbacks. I still need to check that `PasswordRecoveryCodePresenter` exposes `onViewCreated` and a settable `view`.

Other screens need the same treatment: `CydazaVerifySMSCodeFragment`, `PasswordResetFragment` and `AuthenticatorFormFragment`. There, `setOnBackClickListener` becomes `setOnLeftIconClickListener`, `setEditable` becomes an `editable` property, and similar renames apply. I'll keep the aliasing style consistent across them.

For tests, I want to pin down a few things. On a phone-sized config, the first code cell gets focus and the keyboard opens; on a tablet neither happens. Loading disables resend and puts the continue button in its loading state, and Idle reverses both. Completing the code calls `onCodeCompleted` and sends the accessibility focus event to the continue button. The code-sent callback moves focus to `rootView` and triggers continue. The email in the subtitle is coloured over exactly the range found. `onViewCreated` reaches the presenter once per `setupViews`.